In the JDBC driver update dialog, pressing update without picking a new file can delete the existing driver jar, because the field's hint text is accepted as a file path. The update should refuse that and leave the current jar untouched.

The update dialog's file field shows the hint "Please select a new JDBC file" until a file is chosen. If the user confirms without choosing one, the dialog's check probably lets that hint through as a file name, and the update goes ahead, dropping the old jar. I want to tighten the check the dialog relies on, FileUtil.isValidFileName, so that it refuses any string that does not name an existing file. Special-casing the hint text in the dialog would be a narrower fix, and a stale or mistyped path would still slip through. I still need to confirm that other callers of isValidFileName don't depend on it accepting names of files that don't exist yet.

In DriverMgrTest I'll add a test that pins down both sides: isValidFileName must reject the hint text and must accept the path of a real jar built by the existing jar("v1") helper.